On the delegation screen, stopping a delegation works, but the user gets the generic "something went wrong" toast, as if it had failed. The screen should say plainly that the delegation was stopped. Also, if the user leaves the delegation screen while a create or stop request is still running, or during the short delay before the result is shown, the late callback still tries to use the fragment. It hides the progress view, builds a toast from resources and pops the back stack on a screen that is gone. That can crash the app or pop the wrong screen. Late results should be ignored quietly once the screen is gone.

DelegationFragment has two flows, create and stop, and each takes one of two paths. One path is a Handler.postDelayed runnable that hides the progress view, shows a toast and calls popBackStack. The other is a Retrofit enqueue, whose onFailure hides progress and toasts the error, and whose onResponse hides progress, toasts and pops. None of these callbacks checks whether the fragment is still attached. If the user navigates away first, getString and getActivity run on a detached fragment, and popBackStack acts on whatever screen is now on top. Separately, both stop paths show R.string.something_wrong even on success, which is plainly the wrong message.

The simplest fix is an isAdded() early return at the top of every one of these callbacks. Cancelling the calls in onDestroyView is also possible, as InboxDetailFragment does for its calls. But the delayed runnables are not Call objects, so they would need tracking too. A cancelled call still reaches onFailure, so that callback would need the guard anyway. A guard covers every path the same way. The request itself still reaches the server, and that seems right: the user asked for it, and only the UI reaction is dropped. For the message, both stop paths should show a new R.string.delegation_stopped. That string resource has to be added in the other languages as well.

A test should stop a delegation and check that the latest toast reads delegation_stopped. It should also open the screen, start a create, and navigate away before the server answers. Once the response lands, the test should check that nothing crashes and the top fragment stays where the user went.